The tool-screen tests lean on a shared ToolTests helper class for generic UI steps: tapping a button in a dialog, waiting for a dialog with given text, moving to the next started activity, and tapping a form row. The same kinds of steps already live in StubApi, next to tap, await, toast and pickDate. The result is two places to learn and maintain, and the same step is written different ways in different tests. The generic steps should come from the one test API, called the same way everywhere. Each test should still check exactly what it checks today.

In this test, most generic steps already go through StubApi: tap, await and toast. A few still go through ToolTests: tapDialog to confirm "确认查询" or pick "查看记录", and next to get the activity that the query screen and the history screen start. ToolTests also keeps helpers that really belong to the tools area, such as login, shows, openTool and tapTool. Those are not generic widget steps, so they stay where they are.

The problem is placement, not behaviour. Dialog and navigation helpers are useful to every screen test, yet they sit in a class named for the tool screens. Other suites (MineActivityTest, SelectCarActivityTest, CarStatisticsDataActivityTest, ValuationActivityTest, MicroMarketingActivityTest) call them the same way. I will move tapDialog and next into StubApi, keeping their semantics. next keeps its generic return type, so lines like "KeepFitRecordSearchActivity search = StubApi.next(history)" still compile without a cast. In other suites, dialogWith plus await becomes a single StubApi.dialog(text) call that waits for the dialog. tapRow goes away, and callers tap the row's view directly. I could leave thin forwarding methods in ToolTests, but that keeps two names for one thing. I would rather switch every call site and delete the old ones.

One edge case: tapDialog must still find the dialog that is currently showing after an asynchronous request. In the "确认查询" cases, the dialog appears after the search tap, and the await comes only after it is confirmed. So StubApi.tapDialog must behave exactly as the old helper did about when the dialog has to be present. I need to check that the moved code keeps that. next must still pick up the next started activity and create it, the way the existing tests rely on.

Every test class that used these ToolTests methods has to be updated in the same change. Once nothing references tapDialog, next, dialogWith or tapRow in ToolTests, those methods can go. No new test is needed. The existing assertions pin the behaviour: the remaining-balance text, the success and insufficient-balance toasts, the record counts, and the list contents in the history and search screens. All of them should pass unchanged.